The activity detail page opened from the activities list reports its build number from the wrong value, and it opens as a plain web page. The page should report the app's version code and open as the payment-capable page, so that activity offers can be bought.

Today, a tap on an activity builds a query with platform "android" and a "buildcode" value. That value is taken from getBuildCode() on ZWBaseApplication, formatted with "%d" and Base64-encoded. When a token exists, more fields are added. The page then opens through ZWCPWebViewFragment.newInstance(detailUrl), replacing content_panel_center under the tag "CPWebFragment" with a back-stack entry. The application's version code is now numeric, since the home fragment wraps it in String.valueOf. So I'll feed getVersionCode() to the same "%d" format and encoding, and leave the rest of the query alone. Keeping getBuildCode() is probably not an option once the application settles on one version value. "%d" needs an integer, so the return type must stay numeric or String.format will throw.

For the page itself, the activity can lead to a purchase, so I'll open it with ZWCPWebViewFragment.newPayFragment(detailUrl) instead of the generic factory. The tag and back-stack handling stay as they are. I still need to confirm that newPayFragment exists and takes the URL string. A test should check that buildcode decodes to the decimal version code, and that the fragment under "CPWebFragment" is the pay variant.